Test teardown in AsmHost.reset() currently drops the shared ASM and clusterware helpers but leaves behind sessions that the test opened. Those sessions keep writing to their instance's files while the test folder is being deleted, which can make cleanup flaky. Reset should end them first.

Right now reset() calls ASMInstance.cleanup() and ASMInstance.destroy(), nulls m_sqlEngine, and clears the stubs.clusterware and ORACLE_HOME properties. It does not handle sessions that are still running as child processes of the test JVM. Those children can go on writing into their instance's files while the test's folder is removed, so the removal can race with them. My guess is that cleanup() and destroy() only drop the Java-side objects and never reach the processes.

I'll walk ProcessHandle.current().descendants() and call destroy on each. Then I'll walk the descendants again and join each onExit(), so reset() returns only after they are really gone. I'm not tracking individual sessions through ASMInstance, because reset() is meant to bring back a clean machine, and killing every descendant covers stubs I don't know about as well. Any handle that has already exited completes onExit right away. The join has no timeout, so a child that ignores the termination signal would hang the test; destroyForcibly could be the fallback if that happens. A test should open a session, call reset(), and then check that there are no descendants left and that the folder deletes cleanly.